The self-update engine has no test that runs the whole update against a server. Existing tests cover configuration loading and pieces of the install, but nothing checks that a bot with a valid configuration actually connects, learns its organization, downloads a newer version for its species and swaps it in. I want an end-to-end test that proves a full update works: new files installed, old ones backed up, configuration left alone and the pusher service left running. That way regressions in the main update path fail the build instead of showing up in the field.

The engine already handles the update flow: `serviceMain` takes the home directory and reads `config.json`, `species.txt` and `version.txt`. It then talks to the server over the websocket URI, fetches update archives from the updates URI, and stops and starts the pusher service, logging to `logs/updater_log.txt`. The current tests stop at configuration loading and a missing-configuration failure. I don't yet know whether downloading, backup, extraction and the service restart still fit together, and I'd like a test that says so.

To exercise this for real I need something on the other side of both URIs. The engine expects a websocket endpoint that authenticates the bot and returns the organization name, plus an HTTP endpoint that serves zips laid out as species/version.zip. I'll build a small in-process server for tests that takes both ports, a directory of update archives, and the expected bot name, auth key and organization. That means a test-support class outside this file. Both ports come from binding a `ServerSocket` to port 0 and closing it. A port could be grabbed by something else in the gap before the server binds, but for a test that's an acceptable risk compared with hard-coding ports.

The fixture is a 1.0.0 mysql install with an old `pusher.jar` and a `conf/settings.txt`. The server offers a 1.0.1 zip containing a new jar, a new version file and a `plugins/extra.txt` in a subdirectory. The subdirectory checks that extraction creates nested paths. The untouched `conf` file checks that the update only overwrites what the archive carries. Service state is read from a file named `datapusher` under the directory given by `SC_STATE_DIR`. I delete it first so the engine sees the pusher as not running and takes the start path. Probably the test environment's service control writes that file, and I still need to confirm it does.

`serviceMain` runs asynchronously, so the test polls every 500 ms until four things hold: version.txt reads 1.0.1, `pending_updates` is gone, the state file exists, and it says RUNNING. Checking `pending_updates` keeps me from asserting in the middle of an install. A hang would spin forever, so I give the test a 240000 ms timeout, long enough for slow machines. The server is stopped in a finally block so a failure doesn't leak bound ports into later tests.

Once the loop exits, the log must contain both "Pusher was not running, starting now" and "Stopping the pusher service: datapusher". Together these show the engine started the absent service and later stopped it to apply the update. `getOrganizationName` must return "Org One", which proves the websocket handshake happened. The new jar and plugin must be in place and the settings file unchanged. The backup folder must hold the old version.txt ("1.0.0") and old jar ("old") so a rollback is possible.